The report details screen sets up its five tab panels (images, specs, attributes, checks, stats) with fragment calls whose names are unclear. Getting a transaction, adding a fragment and committing all appear as the same bare `a(...)`, so the code is hard to read and probably does not build against the public androidx fragment API. The panels should be set up through the standard, readable transaction calls. The result must stay the same: each tab's container is filled once on first creation, and nothing is duplicated on restore.

Inside the `savedInstanceState == null` guard, the fragment currently runs five separate transactions, one per tab in tab order. Each calls `getChildFragmentManager().a()` to get a `FragmentTransaction`, `ft.a(containerId, fragment)` to place `CarImagesFragment`, `VinSpecsFragment`, `ReportAttrsFragment`, `ReportChecksFragment` or `ReportStatsFragment`, and then a bare `ft.a()` to finish. The same name stands for three different operations, told apart only by receiver and arguments. A reader cannot easily tell which call ends the transaction, and these names probably do not match the androidx `FragmentManager`/`FragmentTransaction` API.

I will write these as `beginTransaction()`, `add(id, fragment)` and `commit()`. I am keeping the one-transaction-per-container layout instead of folding it into a single transaction, because the comment states that structure and merging would change how the work is batched. I am choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it keeps the asynchronous semantics that the bare finishing call most likely had. The guard and the later code that runs on every first view creation stay as they are, so restore still relies on the fragment manager re-attaching the fragments it already holds.

The same pattern appears elsewhere. ReportDetailsActivity has four panels. DownloadReportPaymentFragment and DownloadReportPaymentActivity each set up a specs holder. RepairShopDetailsFragment also uses a type written as `androidx.fragment.app.E` and a lookup by id that should become `findFragmentById`. Those files need the same treatment. Other single-letter calls near them, such as the map fragment's, still need a separate look.

A test should check two things. After a fresh creation, each of the five containers holds exactly one fragment of the expected type. After recreation with saved state, no duplicate fragments appear.